The file-lookup helpers in DeepChainedBinding and the related binding classes end with a leftover check that assigns null to a variable already known to be null. It does nothing but clutters the code and draws static-analysis warnings. It should be removed without changing behaviour.

In DeepChainedBinding, both lookup helpers work the same way. One lookup is for linkTable and the other for secondLinkTable. Each asks WDHF_Contexte.getInstance().findFile first and falls back to findDeclaredFile when the first result is null. After the fallback there is a second check: if the result is still null, it assigns null to it again. That assignment stores null into a variable that is already null, with no effect. The method returns null in exactly the same cases either way, so dropping the inner check changes nothing. A null result still reaches callers exactly as before.

The same pattern appears in the matching lookups of BaseBinding and the other binding class, so I clean those up too. I keep the two-step findFile and findDeclaredFile fallback as it is, rather than folding it into a ternary, to keep the change minimal. No new behaviour needs a test. An existing test, if there is one, should still confirm that a table known to neither source yields null and that a declared-only table is found.